OffersViewModel and several other view models and repositories build their state holders through an unclearly named helper, `o20.a0_2.a`. The code should use the standard kotlinx.coroutines state-flow constructor instead, so readers can tell at a glance what kind of object each field holds.

Right now OffersViewModel seeds `offersState` by passing a Pair of an empty list and -1 to `a0_2.a`, and `stories` is then pointed at that same field. The name says nothing about what comes back. From how the result is used here, and how the same call is used elsewhere, it is probably a mutable state flow seeded with its argument. JuniorPinOnboardingViewModel already calls `StateFlowKt.MutableStateFlow(null)` next to `a0_2.a(Boolean.FALSE)`. That suggests the two are interchangeable, though I still need to confirm `a0_2.a` does nothing beyond that.

I will replace each call with `StateFlowKt.MutableStateFlow` and keep the same initial value. I will also drop the `o20.a0_2` import wherever it becomes unused, while leaving other `o20` imports such as `k_2` alone. The same swap is needed in the repositories, GooglePayViewModel, PresentationViewModel and the rest. The constructor-ordering and reset comments in those files stay valid because the call order does not change.

A test should check that `offersState` starts as the (empty list, -1) pair and that `stories` is the same instance.